On the balance detail report, the reload button and the search box are bound to listener classes that do not match what this screen needs. Pressing reload should continue loading the report, and typing a query should search this report's member list, as on the other report screens.

Right now `ReportBalanceDetailFragment` gives the reload button a `BalanceReloadClickListener` and gives the parent's shared search view a `BalanceQueryTextListener`, both built with the fragment. The rest of this batch fixes the same kind of miswiring. Other screens bind widgets to the wrong classes, and `DriverFormFragment` even passes fragment classes as text watchers. So I read these two as probably pointing at the wrong handlers. Those handlers should be `MemberLoadMoreClickListener` and `MemberSearchListener`, which are also constructed with `this`.

I only change which listeners are attached. The rest stays the same. Loading still starts false, and `apps` is still reset. Search wiring and `loadReport()` still run only when `parent` was set before the view was created. In that case the new search listener still replaces whatever listener an earlier report put on the shared search view.

I still need to check that both Member listener classes accept this fragment type, and that they read the `apps` list and loading state rather than a `members` list. A test should confirm two things. A reload tap starts another load for this fragment. A submitted or changed query reaches this fragment's search rather than another report's.